The model classes implement an interface called Decodable and carry a FieldIndex annotation. Both names undersell what they are: protocol message types with numbered fields, used for requests as well as responses. Rename them across every model so the names match that role, while leaving field numbers and behaviour untouched.

Today QueryFileGroupListRequestModel implements Decodable, and each field carries @FieldIndex with a number from 1 to 4. Many other models are built the same way, the Kotlin dtiot_file ones and the Java upload and http2lwp ones alike. The trouble is the naming: request models such as this one and FragRequest also "implement Decodable", which reads badly. The interface really marks a protocol message, and the annotation marks a protocol field number. I am renaming the interface to ProtoMessage and the annotation to ProtoField, keeping both in the same unnamed package.

This is a pure rename. The indices have to stay exactly as they are: 1 to 4 here, with deviceId at 4, and so on in every other model. @JvmField and @ImmutableMarker stay in place, and the decode(int, Object) overrides stay as they are. Every implementer and every import has to change together, or the build breaks. Any reflective lookup of the annotation also still needs a look. A test should check that encode and decode of these models give the same field mapping as before.